The app reacts to package installs and uninstalls. After an uninstall it offers to clear leftover folders, and after an install it shows a free-space toast or opens a free-space screen. Users cannot turn any of these off. I want each behaviour to follow a user preference, on by default, so people who find them noisy can disable them.

AppSettings extends PreferenceStore and already wraps stored values in typed accessors, such as setLastVerifyTime writing premium_last_verify_time. Nothing in it covers the install monitor, so the code that handles package events probably acts every time. I'll add getters backed by two keys, uninstall_monitor_enabled and install_tip_enabled, both defaulting to true so current users see no change until they opt out. The perf-notify action opens a free-space screen, while the install tip is a toast, and its check just returns the install tip setting. That avoids a third key users would have to keep in step.

The package receiver and the perf-notify handler probably still need to check these getters before acting, and the settings screen needs toggles that write the same key names. A test should confirm that both getters return true when nothing is stored, that storing false turns each one off, and that isPerfNotifyEnabled always matches isInstallTipEnabled.